The press-and-hold and padding helpers used by the gap and captcha item views require the view itself as an extra argument, so every call passes `this` redundantly. We want to call these helpers directly on the view, with the same click, long-press and padding behaviour.

In ImageGapItem each state change sets isClickable and then calls setPressAndHoldListener(this, null, null) to clear handlers. ANSWER_UNCHECKED then registers a click with (this, { onClick(this) }, null), and OPTION_ENABLED registers a click plus a trailing-lambda long press. The first argument is always the receiving view, so the helper probably takes the target as a parameter when it should act on its receiver. I'll turn it into a receiver-based helper rather than giving the parameter a default, so no caller can ever pass a mismatched view. The null, null reset must still clear both handlers, and the trailing-lambda form for the long press must still compile.

The helper's declaration needs to change along with every caller. That includes the matching calls in CaptchaItem and SentenceGapItem, and setPaddingEnd, which has the same redundant `this`. SentenceGapItem's FrameTextBinding import also needs pointing at the project's databinding package. Other callers of these helpers probably exist and still need a look. A test should check that after each state change only the expected click and long-press handlers fire, and that a reset leaves the view with none.